Precondition tables in STAMP notation models need the right editing rules. A table's name should not be settable by an editing command, because it is not meant to be typed in by hand. Assigning an STPA analysis as the table's scope, on the other hand, must work as a normal undoable edit so that the table is tied to the analysis it covers. Editors and property sheets depend on these command rules, so a rename that should be blocked, or a scope that cannot be set, leads to inconsistent models.

The edit domain builds a SetCommand for a precondition table through the table's item provider. For the table name, which is the generic NotationPackage TABLE__NAME feature, I want that command to report that it cannot execute. For the STAMP-specific PRECONDITION_TABLE__SCOPE feature, I want it to execute and leave a scope in place. The provider for this type probably inherits the generic table behaviour, which treats the name as an ordinary editable attribute. That inheritance is why a rename currently goes through. The scope feature may also not be handled correctly yet, so I need to look at the generated provider and its factory in the STAMP notation provider package.

I plan to override the set-command creation in the precondition table's item provider. It will return an unexecutable command for the name feature and defer to the default for everything else, scope included. I prefer this to marking the attribute non-changeable in the metamodel. The name feature belongs to the shared notation Table type, and a metamodel change there would affect every table kind, not just this one. Doing it in the provider keeps the rule local and follows how the other STAMP providers in this test already decide what a drop or set may do. I also need to confirm that the STAMP notation adapter factory returns this provider for PreconditionTable. Otherwise the domain falls back to a generic provider and the override has no effect.

The test is the existing case in DropReconnectTest that works through several edits refused by the domain. It will create a table with NOTATION.createPreconditionTable() and assert that SetCommand.create for the name cannot execute. It will then execute a set of the scope to a freshly created STPAAnalysis and assert that getScope() is not null. Together these checks pin down that the block applies to the name only and does not stop legitimate edits to the scope.